The agent-type fetch writes the parsed type into a preference whose name (IntPref6) says nothing about what it holds. The same setting is already read under a descriptive name elsewhere. The writer should target the same clearly named agent-type preference, so the stored value is obvious and consistent across the app.

Right now AgentTypeFetchAction.invokeSuspend takes agentType?.agent_type, parses it with toIntOrNull, and writes the result through IntPref6.setValue only when it parses. A missing or non-numeric value leaves the stored setting untouched. The name IntPref6 is unclear, and MainMeFragment2 already imports AgentTypePref. So readers and this writer probably refer to one setting under two names, or the rename is half done. Other preferences are getting the same treatment in this pass: GetAgentTypeAction is moving from IntPref9 to MemberIdPref. I'm switching the import and the call to AgentTypePref and keeping the parse-or-skip logic exactly as it is. I'm also updating the comment so it names the new preference.

I still need to confirm a few things. First, that AgentTypePref is an int preference with a setValue(Int), so this isn't a silent type change. Second, that it uses the same storage key IntPref6 did, otherwise users lose their saved agent type after updating. Third, that no other references to IntPref6 remain. A test should check that "3" stores 3, while null or "abc" leaves the earlier value in place.